The home screen fragment no longer matches the home adapter it drives. It refers to adapter members under names the adapter does not use, and it passes the home payload to the ads setter right after the ads are set. That can overwrite the ads. The home screen should compile again, show default and cached services followed by recommended sites, and keep its ads.

When cached home JSON is restored, the fragment fills the adapter through `parser`, `services` and `itemSize`. The adapter now keeps its entries in `options` and its row count in `itemCount`, which is public with `@JvmField`. So these references have to follow those names. The JSON is parsed through the adapter's Gson instance, which I expect is named `gson`; I still need to check that. The ordering matters more than the names. The default entries come first, cached services are appended, and missing "reconmended_sites" gives an empty array. `itemCount` must be rebuilt through `buildItems()` before `notifyDataSetChanged`, or the list keeps its old count.

In the observer, hotels go to `setAdsItems`, but then `setAdsItems(it.homeData)` runs unconditionally and replaces them with the home payload. I want the home data handed to the adapter's JSON update path, probably `updateFromJson`, which I still need to confirm. Bringing the adapter back to its old names would be the wrong fix, because other code already relies on `itemCount`. A test should check that the row count matches the services after a restore, and that the ad items survive a home-data update.